The back-key handling in the full-screen video activity's dispatchKeyEvent compares the key code and action against bare literals 4 and 0. A comment has to explain what those numbers mean. The check should read clearly on its own and keep its current behaviour.

Right now dispatchKeyEvent in TaskVideoFullScreenActivity sets flag to true when event.getKeyCode() equals 4. Only when event.getAction() equals 0 does it call finish() and activityFadeOut(). So both the down and up events of a back press are consumed, and finishing runs once. The literals only make sense through the comment that decodes them, and that comment can drift from the code. KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN are the framework constants with those same values, so I'll compare against them directly.

Once the names are in the code, the part of the comment that translates 4 and 0 becomes redundant. I'll keep only the sentence about consuming both down and up so that finish runs once per press. Behaviour doesn't change: any test should confirm that a back down finishes the activity, a back up is consumed without finishing again, and other keys still fall through.